Speech settings are read through several different accessors: isTtsEnabled, isVoiceEnabled and isExtraButtonVisible. Whether speech is on should come from one consistent setting, so that TTS setup, its "not supported" toast and the speech-related view all agree.

In TtsInitListener2, after setLanguage on the service's tts, I show a tts_not_supported toast when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, gated on settings.isTtsEnabled(). I then set service.ttsEnabled to false in that case, or otherwise to the same setting. The activity's TtsInitListener gates its toast and its nulling of textToSpeech on isVoiceEnabled(). The view toggled in ResultAnimationListener follows isExtraButtonVisible(). These are three names for what is really one speech preference, which invites drift.

I am switching each of these sites to settings.isUseSpeech() and leaving the control flow alone. Failure still forces ttsEnabled to false regardless of the setting. The settings class needs a look to confirm that isUseSpeech exists and reads the intended preference, and that no callers of the old names remain. A test should pin down two things. With speech off, an unsupported language shows no toast but still disables TTS. With speech on and a supported language, ttsEnabled becomes true.